The repository code reads the general debug preferences (debug, debug timing, debug inspect, debug repository operations) and the project nature by typing out their full string keys, such as "lv.lu.mii.metaclipse.preferences.general.debug", at each place they are used. The same literal appears twice in executeCommand alone. A typo or a renamed key would quietly read a default false value, and nothing would flag it. These lookups should point at one authoritative definition of each key, so the preference page and the code that reads it cannot drift apart. Runtime behaviour must stay exactly as it is now.

Right now executeCommand reads the preference store four times with hard-coded string keys. It checks the debug key before and after the command runs, the debugTiming key to decide whether to build a Timer, and the debugInspect key to decide whether to call performRepositoryValidations. WRepositoryRegistry does the same thing with the debugRepositoryOperations key passed to KPRepository, and with the "lv.lu.mii.metaclipse.nature" id passed to getNature. If one of these strings is misspelled, getBoolean simply returns false and the debug behaviour disappears with no error. Nothing ties the strings to the keys the preference page actually writes.

I'll route every lookup through constants. The preference keys go on METAclipseGeneralPreferencesPage as PREFERENCES_GENERAL_DEBUG, PREFERENCES_GENERAL_DEBUG_TIMING, PREFERENCES_GENERAL_DEBUG_INSPECT and PREFERENCES_GENERAL_DEBUG_REPOSITORY_OPERATIONS. The nature id goes on METAclipseProject as METACLIPSE_NATURE. I could add a private constant inside WRepositoryOperations, but that would only move the duplication. The page is the place that defines and stores these keys, so it should own them, and other readers can then share them. Each constant's value has to match the old literal character for character, and I still need to confirm that where the constants are declared. Any mismatch would silently turn off a debug mode. The page itself should probably use the same constants when it registers its field editors, and other spots in the project that still use the literals need a search.

Control flow stays the same. The debug flag is still read twice rather than cached. The timer stays null unless measureTime is true, and every getElapsed call is still guarded by that flag. A useful test sets each preference through the store using the constant and checks that the matching behaviour fires. It should also assert that each constant equals its historical string, so existing workspaces keep their stored settings.